The JSON adapters that collect every validation problem before throwing a JsonDataException handle error messages inconsistently. Exception messages are nullable, and one adapter even appends whole exception objects, so the error list probably fails to type-check as plain text or produces odd entries. Every collected entry should be plain, non-null text, giving one clean newline-joined message in every adapter.

In this adapter, fromJson reads "type" and "value". When either is null it records unexpectedNull(...).message and sets the matching isMissing flag. After endObject it records missingProperty(...).message for keys that never appeared, and if errors is non-empty it throws JsonDataException(errors.joinToString("\n")). The problem is that Throwable.message is String?, so each append pushes a nullable value into what is probably meant to be a list of strings. The sibling adapters do the same thing, and the ReconciliationSurveyV2 one appends the exception object itself.

I could widen the list to nullable strings or filter nulls at join time. Instead I'll call .message.orEmpty() at every append site in all the adapters. That keeps the list non-null and makes the pattern the same everywhere. The catch is that a null message would become an empty line, which is probably harmless because these helpers likely always set a message.

Tests should cover {} and each explicit null separately. They should also cover both fields failing at once, checking that the two messages are joined by a newline, that no literal "null" appears, and that the isMissing flags still stop duplicate reports.